Several gate operations in the gate transaction service still fail with "unsupported operation". When a security gate reports its alarm lights, its system parameters or its zone sensitivities, the report is lost. The gate detail view cannot show the temperatures and packages recorded around a pass. The gate monitor page cannot list gates, today's hourly chart cannot load, and the plain item list and the playback list break too. Each of these should work: store or return the data the screens and the device link already expect, so operators can watch gates and their settings without errors.

Today every one of these methods on SisGateTransactionServiceImpl throws UnsupportedOperationException. That covers handleAlarmLightRTLog, handleReadSystemParam, handleReadZoneSencitivity, getTherInfosAndPackagesByGateTransId, getVmsPlayBackList, getGateTrancatEchart, getItemList and getBdingGateList. Anything that calls them fails outright: the socket thread handling gate replies, and the controllers behind the gate detail, monitor and dashboard views. The class already has the gate transaction DAO, the device service and the area service, so most of the work is wiring, plus a few more collaborators: the device params service, the package transaction service, the thermography DAO and a StringRedisTemplate.

For the device reports I follow what the payloads hold. The alarm-light report is a bit field, one bit per zone. Nothing relational needs it, so I put the raw "data" string into a Redis hash under SisConstUtil.SIS_ALARM_LIGHT_LIST, keyed by the identifier the handler receives. I still need to confirm that constant exists and that the reader of that hash uses the same key. The system-parameter and zone-sensitivity reports carry the gate's own field names. I keep a fixed table mapping each gate name to the SisDeviceParamsItem field the parameters form uses, and build zone names for zones 1 to 12 in a loop. One reported key is spelled "dispaly_mode". The spelling is odd, but it has to match what the gate sends, so I keep it. Both handlers feed one helper. It finds the gate with findByTypeAndIp("GateDevice", …), loads its params by id and model, and copies the non-null values over with ModelUtil.copyPropertiesIgnoreNull. A partial report then does not wipe fields it does not carry. If no gate matches the address, nothing is saved. The handlers receive a parameter named sn, but it is probably the gate's IP, so I need to check that against the socket code.

For the related records, I take the gate record's area and event time and look one minute either side. Thermography rows are filtered on that area, and packages come from the package service with equality matching on the area. If the record is missing, or has no time or area, I return empty lists rather than failing. Playback needs the video server, which this service does not reach, so it returns an empty Pager and the page renders rather than erroring. getItemList simply delegates to the DAO with SQLUtil.getSqlByItem.

The hourly chart queries today's records, from DateUtil.getTodayBeginTime() to now, into 24 buckets keyed by the event time's hour. Person and alarm counts are summed, with nulls counting as zero. The chart gets an x axis of 0 to 23.

The gate monitor list follows the X-ray monitor list in the package service. The parameter names are misleading: start is the page size (default 20) and end is the 1-based page number (default 1, clamped). ids is an area, which I expand to its child areas, and type is a name filter. Each gate comes back as JSON with its online status from checkOnlineStatus. That relies on setOnlineStatus returning the item, which I still need to check. Each row also carries personNum and alarmCount from the gate's newest record, fetched as a one-row page, which depends on the records' default ordering being newest first.

Tests should pin down several things: the field mapping, including that nulls do not overwrite stored params; the ±60 second window and the empty result for incomplete records; hour bucketing with null counts; and the page-size versus page-number order in getBdingGateList.